Several web console tests in the render package carry their own copies of the same page helpers: running a simple search, ticking a result row, picking an operation-menu item, and collecting trimmed text of nodes by XPath. The mvc package's operations test already has these. The copies drift and multiply maintenance. I want the render tests to reuse the existing helpers rather than keep duplicates.

OperationsTest in mvc.canonic already has search, select, menuItem and texts as package-private statics. FieldKindsTest, HierarchyTest and FormElementsTest in render.canonic re-implement the same logic, either as private helpers or as inline XPath chains for the search input, the Search button, the first result checkbox and the OPERATION_MENU link. They cannot call the originals only because of the package boundary. The lightest fix is to widen those four helpers to public and static-import them. I prefer that over adding a new shared utility class, since the helpers already live in one place and their signatures fit every caller.

With that done, FieldKindsTest's modify becomes a composition of the shared helpers. I drop its private modifier so HierarchyTest can reuse it. FormElementsTest's start keeps its navigation click and then composes the same helpers. Unused imports go. One edge case needs a look: HierarchyTest's old modify clicked the Users navigation link before searching, and the shared modify does not. The existing HierarchyTest assertions, such as the Manager value after modifying iclark, should still pass to confirm nothing changed.